The observer-notification code in TaskRunnable casts the iterator over the invalidation tracker's observer map to EntryIterator, a type from androidx.arch.core.internal. Each element it returns is then cast to Map.Entry. This ties the code to a library-internal class that can change or vanish without notice, and the casts add noise and risk a ClassCastException. The notification should work through the map's public iterator and keep the same behaviour: notify every non-remote observer with the copied table names. The imports also need tidying into a consistent grouped order.

Today the loop inside synchronized(tracker.observerMap) takes tracker.observerMap.iterator() and casts it to EntryIterator from androidx.arch.core.internal. It then casts each next() to Map.Entry<*, *> before reading key and value. Neither cast adds information: the loop only uses hasNext(), next(), entry.key and entry.value. Those members are probably all reachable from whatever iterator type the map's iterator() already declares. The internal cast is the real liability. It couples this class to an implementation detail of the collection and would break the build, or fail at runtime, if that type moves or the map's concrete iterator changes.

The smallest fix is to drop both casts and let the declared types carry through. I keep the explicit casts of entry.key to InvalidationTracker.Observer and entry.value to ObserverWrapper?, since those express what the map holds and the rest of the logic depends on them. I could instead rewrite the loop as a for-each or forEach over the map. But keeping the explicit iterator inside the same synchronized block changes the least and leaves the locking and the isRemote filter exactly as they are. I still need to confirm that iterator()'s declared element type exposes key and value without the cast; if it doesn't, the build will tell me.

With EntryIterator no longer referenced, its import goes. While I'm there I regroup the androidx imports at the top and move kotlin.jvm.internal.Intrinsics next to the java imports. A test should check that a non-remote observer receives notifyByTableNames with the copied tables and that a remote one is skipped.